EmergencyDialogItemBindingImpl.executeBindings uses the opaque local names `str` and `j`, which make the binding logic harder to read and review. The locals should get descriptive names, to match the cleanup going on across the other binding classes, with binding behaviour left exactly as it is.

In executeBindings, the dirty flags are copied into a local `j` and cleared under the lock. If bit value 1 or 2 is set and a MobileNumber exists, the text is read into `str`. Otherwise `str` stays null. The same mask then decides whether tbMobile's text is set, and only bit value 2 attaches the text watcher with clickListener. Nothing is wrong with that logic. The problem is that `j` and `str` say nothing about what they hold, while sibling bindings are being given names like `flags` and `text`.

I will rename `j` to `flags` and `str` to `mobile`. I am not restructuring the conditions, for example by folding the null check into a ternary as VideoItemBinding does, because a rename alone keeps this a pure readability change and its behaviour easy to verify. The masks 3 and 2 and the existing comment stay as they are. No other file depends on these locals. A test should pin down three things: null text when there is no MobileNumber, the number's text when one is set, and the watcher attached only when bit value 2 is dirty.